The ad tracking code no longer compiles against the updated time, VAST and SCTE APIs. Progress reporting to the VAST tracker fails because of a type mismatch, and the playhead time field's type is not stated. Ad progress tracking should build and behave as before.

Right now `currentTime` in `AdTrackerDelegate` gets its type only by inference from `ReTime.ZERO_TIME`. In the progress update, a null time resets progress to zero, and then `convertToDecimalSeconds()` is passed straight into `vastTracker?.updateProgress`. The log line just above already calls `.toDouble()` on that same value. That suggests `updateProgress` now expects a `Double` while the conversion returns some other numeric type. I'll make the call match the log by converting with `.toDouble()`. I'll also give `currentTime` an explicit `ReTime` type so the field's type is fixed and doesn't depend on what `ZERO_TIME` happens to be declared as.

This is part of a wider dependency update. `SCTETracker` gets the same explicit `ReTime` field plus the renamed segmentation types. `ReAdManagerImpl` now uses `getClickthrough()` and `it.getAdCueByVmap(vab)`, and converts `maxAdDistance` with `toLong()` before passing it to `Seconds`. Behaviour should not change: a null time still resets to zero. A test should check that `updateProgress` receives the decimal-seconds value as a double, and zero after a null time.